The helper that rounds a clock time down to its hour label is named `convertTime1`, which says nothing about what it does and looks like a leftover copy of `convertTime`. Across the weather screens, other locals carry vague names such as `CIC`, `Gs` and `weatherApi2`. Readers should be able to tell what these do from their names, with no change in behaviour.

`HourlyFragment.convertTime1` takes a time such as "14:47:12" and always forces the minutes to "00", so the result here is "02:00 PM". That lets the current time be matched against an hourly entry like "09:00". The name only suggests a variant of `convertTime`. I am renaming it to `convertToHour`, which states what it returns, and I am not merging it into `convertTime` with a flag, because the two are called in different places for different purposes. The logic stays as it is. Only callers and comments change, including the comment about the "HH" pattern that feeds it.

This test file calls the old name in two places. One is the recycler assertion that compares the first row's `time_tv` with the formatted current time. The other is the direct conversion check for "14:47:12". Both need the new name. I keep the expected "02:00 PM" exactly as it is, so the test still confirms the minutes are zeroed and no behaviour has changed.